The storage utility class exposes three methods that all perform the same external-storage-mounted check under different names. Episode screens call one name, other code calls another. There should be a single storage-availability check everywhere, so the condition is defined once and cannot drift apart.

Today `isStorageAvailable`, `isAutoDownloadEnabled` and `isExternalStorageMounted` in StorageUtils each compare `Environment.getExternalStorageState()` with `MEDIA_MOUNTED` separately. They return the same result, but they are three copies. If one copy is changed, for example to accept read-only media, the others would silently disagree. I keep `isStorageAvailable` as the one check and widen its doc comment to cover file look-ups. `isAutoDownloadEnabled` stays, because it names a separate policy question that might diverge later, but it now just delegates to `isStorageAvailable`. `isExternalStorageMounted` adds nothing, so I drop it.

Dropping it means every episode activity that guarded a download or a toast with `isExternalStorageMounted` must switch to `isStorageAvailable`. That covers both the negated and the positive forms. The behaviour is identical in each case. Other callers in files I haven't opened still need a search. A test should pin down that both public methods return true only when the state is `MEDIA_MOUNTED`.